The timeline data class for the APT program overview does not build. Its imports, fields, method signatures and local variables refer to nested types and resource classes with a dollar-sign form, such as BbSeekBar$BbSeekBarOptionData, R$string and BbAptConstantEnum$BbProgramTimelineType. The compiler does not resolve these as the nested seek-bar option type, the string resources or the timeline-type enum. I want the class to compile against those real types with no change in behaviour. It feeds the overview's timeline seek bar and its detail text, so the programs module cannot ship while the class fails to build.

The class keeps a list of seek-bar options built from timeline beans. It also keeps the option the user has selected, and it can turn a selected label back into a timeline type to fill a detail array. setTimeLines reads each bean's integer type as an index into the timeline enum's values(). An out-of-range type is logged and skipped. For each known type it sets a localized label and a localized schedule string. resolveTimelineType compares a text against the same four label strings, and getTimeDetailInfo switches on the result. None of that logic needs to change.

The build breaks on names. The code writes BbSeekBar$BbSeekBarOptionData, R$string.student_apt_program_overview_timeline_... and BbAptConstantEnum$BbProgramTimelineType, and it imports those same spellings. In Java source, a nested class is named with a dot. A name with a dollar sign is read as a separate top-level identifier, and these probably do not exist as written, so every import and every use fails to resolve. Why the file is spelled this way is unclear. The fix is the same either way.

I will import the outer types instead: BbSeekBar, the module's R and BbAptConstantEnum. Then I qualify each use with a dot: BbSeekBar.BbSeekBarOptionData, R.string.<name>, and BbAptConstantEnum.BbProgramTimelineType with its constants VERY_LIGHT, LIGHT, MODERATE and FULL. I could import the nested types directly and drop the outer qualifier. But keeping BbSeekBar. and BbAptConstantEnum. in front reads closer to the current code. It also matches how the view-pager fragment in the same module is being moved to R.layout, R.id and R.string. I will keep the public getter and setter signatures the same apart from the spelling, since callers pass and receive the same option type.

One name needs a check before I leave it alone. The constructor parameter type AptOverviewItemDataBase$AptProgramsProgramOverviewItemType is not on the list I am fixing. The view-pager fragment also still builds an AptProgramsViewPagerFragmentWithLoading$AptProgramsPagerAdapter. Those may be classes that really are declared under that spelling in this package, and I still need to look. If they turn out to be nested types, they need the same treatment, or the class still will not build. I also need to look for other files in the module that use BbSeekBar$..., R$... or BbAptConstantEnum$... forms, because they will fail the same way.

The renaming should not change behaviour, so the edge cases stay where they are. A bean type past the end of values() is still caught, logged and skipped, so the option list can be shorter than its input. getTimeDetailInfo still returns null when there are no options. The equality check still calls size() on both lists, so both items need to have gone through setTimeLines with a non-null list. resolveTimelineType still matches only the four localized labels.

A test should first confirm that the module compiles. It should then pin the mapping. Feeding setTimeLines beans with types 0 to 3 should give options whose text and selected text are the matching very-light, light, moderate and full strings. A type past the end of the enum should produce no option. Passing the moderate option to getTimeDetailInfo should return the array the class comment gives, {"4-5", "36+", "3"}. A test of the very-light option should check that the hours-per-week entry is "18+".